While media plays, the player view model's state does not keep its position, buffered position and duration current, and listening progress is not saved periodically during playback. The screen should track the player continuously, and progress should be saved regularly so a resume picks up near where the user left off.

Today the view model starts `WorkCoroutine(this, null)` in `viewModelScope` after `playTrailer()`. What that coroutine does is unclear and still needs a look. A polling loop already exists in `AudioEnhancerTask`'s fourth branch, but it is typed to a `PlaybackModel` with `player`, `uiState`, `savePosition` and fields named `bufferedPosition`/`position`/`duration`. I retarget that branch to `PlayerViewModel`, which has `exoPlayer`, `_uiState`, `saveProgress` and state fields `bufferedPositionMs`/`positionMs`/`durationMs`. I launch it from the view model instead of writing a second loop. Since the task reads and writes `lastPositionSaveTime`, the view model needs that field. I also give it a holder for the loudness enhancer, tied to an audio session. Where it gets released still needs checking.

The loop polls every 500 ms while the scope is active, so it should stop once `viewModelScope` is cancelled. Negative positions clamp to 0, and a non-positive duration shows as 0. A save happens only while the player reports playing, and only if at least 15000 ms have passed since the last one. Because the field starts at 0, the first playing poll saves right away. Tests should pin down three things: the clamped state values, one save per 15-second window, and no save while paused.